The merchandise screen no longer matches the APIs around it. Its view contract, its three section adapters, its presenter and the swipe-refresh layout have all been reworked, so the fragment no longer fits them. There is also a product change: the header should stop offering a login button and should instead let the user open their purchase history, shown as a child screen. The screen needs to build again and behave as before for browsing artists: opening a shop, retrying a failed section, paging and pull-to-refresh. The header should lead to past purchases.

Today `MerchandiseFragment` implements `TalnoRixView` and `ReloadListener`, and it overrides `isAtTop` from that view contract. It builds three section adapters. The header adapter takes an `onLoginClicked` callback that goes to `presenter.onHeaderLoginButtonClicked()`. The following-artist adapter takes `onArtistClicked`, `onRetryClicked` and `onLoadMoreClicked`, the last two each mapped to a presenter method with a matching name. The all-artists adapter takes `onItemClicked` and `onRetryClicked`. The load-more helper calls `presenter.onSwipeLoad()`. The swipe layout refreshes through `presenter.onSwipeRefresh()` and receives the fragment manager through `setRootChildFragmentManager`.

All of those collaborators have been renamed or reshaped. The view interface is now `MerchandiseView`, and it probably no longer declares `isAtTop`. So I keep the property, since callers may still use it, but drop `override`; whether anything still reads it needs a look. The nested state types are now `MerchandiseFollowingArtist` and `MerchandiseHeader`. Rather than touch every use in this file, I import them under the old local names `FollowingState` and `Header`. That keeps the rest of the fragment unchanged and the fix small. The swipe layout now exposes `rootChildFragmentManager` as a property, which matches how the charts screen now sets it.

The presenter's entry points have been reduced. Instead of one method per button, there are `loadFollowingArtists()`, `loadAllArtists()` and `refresh()`. This means the following-artist retry and its load-more button now call the same method. Likewise, the all-artists retry and the scroll-driven load-more helper both call `loadAllArtists()`. I am relying on the presenter to tell a retry from a next-page request from its own state, for example an error state against a cursor. I still need to check that this holds, or a retry after a failure could skip a page or repeat one. The adapter callback parameters now carry the adapter name as a prefix, such as `onFollowingArtistAdapterItemClicked`, so I rename the named arguments to match.

The header change is the behavioural part. The login callback goes away, and the header exposes a purchase-history tap instead. I handle navigation directly in the fragment with `addChildFragment`, opening the purchased-merchandise screen. This is plain navigation with no state to manage, so routing it through the presenter would add nothing. I should also confirm that the presenter no longer has a login handler left unused. If signed-out users still need a way to log in from this screen, that has to live somewhere else, which is worth raising with whoever owns the header.

The shop-opening lambdas still go to `openShopPage(user)` for both artist sections. The adapter order in the concat adapter and the spacing decoration are not touched. `presenter.onAttach()` still runs at the end of view setup. The load-more helper keeps its threshold argument of 3.

Tests should pin down the following. Tapping purchase history adds the purchased-merchandise fragment as a child. A pull-to-refresh calls `refresh()`. Scrolling near the end calls `loadAllArtists()`. The following-artist retry and its load-more both call `loadFollowingArtists()`. The all-artists retry calls `loadAllArtists()`. Tapping an artist in either section opens that artist's shop. On the presenter side, a retry after an error should reload the failed page rather than move on to the next one.